The corelist address-shifting loop in Addresscalculator, and several spots around it, carry leftover noise. There are redundant index variables, lists allocated only to be overwritten at once, casts that generics make unnecessary, and temporaries returned straight away. The code should read plainly while behaving exactly as before, so that later changes to the shifting stage are easier to review.

In the shifting block, remainingFiles is set to 0, then remainingChunk is computed as totalBundledFiles-1, then remainingFiles is assigned that value. The loop runs j from 0 to remainingFiles inclusive, and the check for the last corecfg file compares j against it. Two names hold one value, the last index of coreXmlFilesList. I'll fold them into a single lastFileIndex. The bound stays inclusive (<=) and the equality test stays the same, so the loop runs the same iterations. The last-file null check still fires only when j reaches that index and parseLinkOffset succeeded. If totalBundledFiles is 0, the index is -1 and the loop never runs, as now. The nullList gets a new ArrayList that performAddressesNullCheck replaces at once, so I assign the call's result directly. I'm not touching the documented quirks: a skipped last file or an empty list still means no shifting.

The same kind of cleanup belongs in related files. That covers the dropped casts where generics already type the values, the direct returns, the plain -1 comparisons in Element, and the now-unused ArrayList import in the test. None of it should change behaviour. Existing tests for the merger handler and the shifting flow should pass unchanged. One worth keeping is a check that a last-file parse still triggers the null check.